The new doorbell audio settings screen, which shows either a doorbell's bell notice settings or a base station's ring settings, lives in another module and cannot use the LanlaNex save controller today. The controller is internal, and its view models are only reachable through getter functions, not the properties that callers in other modules expect. The ringtone page also needs to read the ring settings from it. The controller should be usable from outside its module, save without extra unrelated work, and report the outcome of a ring-settings save to the screen.

Today LanlaNexSaveController is declared internal. It holds two lazily created holders: a LanlaNexViewModel for the doorbell's bell notice settings, and a RingSettingsHolder for a base station's ring settings. The getDoorbellViewModel() and getRingViewModel() functions expose them. submit() branches on isDoorbell. The doorbell branch checks for null settings, posts an error event and returns before any loading indicator appears. Otherwise it shows loading and posts to /API/AlarmManagement/BellNotice/Set. The ring branch posts Resource.Loading, disposes any earlier save, serialises the ring settings for /API/FunctionSetting/RingSetting/Set, and maps the response through BaseStationRingSetParser and then ResponseReasonMapper3.

The settings view model in the fenvatec module reads repository.isDoorbell, repository.doorbellViewModel and repository.ringViewModel as properties. The fragment reads audioSettings.doorbellViewModel. None of that compiles against an internal class with getter functions. So I make the class public and turn both getters into read-only properties backed by the same lazies. A property still returns the same instance on every access, so callers that observe LiveData on it keep observing one object. The ringtone page reads the ring settings under the name state, so I add that as a second property that simply returns ringViewModel. It is an alias, not a second holder. I keep the lazies instead of eager fields, even though the settings screen touches both holders, since its onCleared reads the loadDisposable of each.

There are a few cleanups in the same area. The doorbell branch evaluates AlarmRepository.instance and throws the result away. It does nothing for the request, so I drop it, though it is worth checking whether anything relied on that access to initialise the repository early. For cancelling the previous ring save, I replace the internal RxJava DisposableHelper with a plain dispose() on the stored Disposable, which is the public contract and behaves the same for a LambdaObserver. The second mapping stage becomes EmptyResponseMapper in this package. That way the ring save emits a plain success result that RingSettingsSaveHandler can turn into the screen's save result, and it no longer depends on the reason mapper from the device param package. I still need to confirm that the handler's expected type matches what the new mapper emits.

The edge cases stay as they are. A doorbell submit with null settings must still post "LanlaNexSettings data is null" and never show loading. The ring path still has no null check. The settings view model only enables saving when both ringSettings and savedRingSettings are loaded, which is what keeps that path reachable only with data. A second ring submit must cancel the first before starting.

Tests should pin these down. Repeated reads of doorbellViewModel and ringViewModel return the same instance, and state is identical to ringViewModel. A doorbell submit with null settings posts the error and no loading event. A ring submit posts Resource.Loading, disposes the previous saveDisposable, and on a successful response delivers a success result through saveResultEvent.